UploadQueueNotificationServiceFactory in the upload_queue_notification_service package is wired to the wrong class. It implements a raw Provider and builds a CreateBlobsComponent. It should hand out an UploadQueueLoggingRelay and declare that type, so injection sites get the right object with compile-time type checking.

Right now the factory is a singleton with getInstance(). Its static createService() builds a new CreateBlobsComponent on each call, and get() delegates to it. The class implements the raw javax.inject.Provider, so nothing ties the provided type to the binding. The mismatch with UploadQueueLoggingRelay compiles and only goes wrong where the object is used. I'll parameterise the interface as Provider<UploadQueueLoggingRelay>. I'll also change the return types of createService() and get(), and the Javadoc. I'm not adding caching or DoubleCheck: the Javadoc promises a fresh instance per call, and sharing stays the component's job.

UploadQueueLoggingRelay needs a no-arg constructor reachable from this package, and that still needs checking. I also need to check every caller of createService() or get() that expects CreateBlobsComponent. A test should show that get() returns an UploadQueueLoggingRelay, that two calls give distinct instances, and that getInstance() always returns the same factory.